The user web service manager has fallen out of step with the classes around it. Its collaborators now expose plain Kotlin properties and renamed members: the API interface, the connection check, the all-data request's location flag, the processed-data handoff and the template call's parameter names. As a result the manager no longer builds. It also still spells out the same emit-a-Result flow in almost every method, while shared request helpers now exist. Bring the manager back in line so it builds, and keep each call's observable behaviour. One deliberate change: getAllData returns the result the response handler actually delivers.

Right now most suspend methods in UserWebServiceManager hand-roll the same shape: `flow { emit(getResult { apiInterface.something(systemKey, body) }) }`. Each of registerUser, forgotPassword, generalSetting, verifyForgotPassword, verifyPhoneNumber, changeForgotPassword, getHomeAwayConfig, getProgramById, the two partner opt calls and clearDRBanner repeats it. The surrounding code has moved on. The interface now declares `var apiInterface` instead of a getter/setter pair. The MQTT manager's check is `isAlreadyConnected()`. GetAllDataRequest exposes `isLocationOnly`. The Retrofit template method names its arguments `system_key` and `userToken`. Extension helpers such as `clearDRBannerFlow` and the getAllData extension already live beside the manager. So the manager both fails to compile and duplicates logic that now has a home.

I route each method through the existing helper rather than patching the inline lambdas. Patching would leave two copies of every request, one in the manager and one in the helper file, and they would drift. There is one naming wrinkle. The top-level `registerUser`, `verifyForgotPassword` and `verifyPhoneNumber` in `data.remote` share names with the overriding members. Calling them unqualified inside the class would resolve to the member and recurse. I import them under `...Flow` aliases to avoid that. The helpers take different shapes: some return a Flow directly, some are emitters called inside `flow {}` with the manager as receiver, and the opt calls are invokable blocks. I match each one's signature instead of forcing them into one style.

getAllData needs real thought. Today it waits on `awaitAllDataProcessed()` and then reads `allDataResult`, which is whatever the handler last stored. If two refreshes overlap, that value can belong to a different request. The handler now offers an `allDataProcessed` channel, and the extension version already receives from it. I take the value from that channel when `suspendUntilProcessed` is set. Without the wait, I return `Result.Success(GetAllData())`. That means callers who skip the wait now get an empty model rather than the previous cached result. This is a visible change, and callers that relied on the stale value probably need a look. The comment saying the return value is "whatever the handler last stored" becomes wrong and should be rewritten. The MQTT-then-HTTP selection keeps its shape: poll in MQTT_CHECK_DELAY steps up to MQTT_CONNECT_WAIT_TIME, then re-read the connection state. Only the method name changes.

Other edge cases need attention. forgotPassword's helper does not receive `systemKey`. I need to confirm it reads the same key the caller passed, probably from preferences, or the call changes meaning. generalSetting's old comment noted it sends the user token, not the system key. The helper must keep that. getCloudVersion widens to `Flow<String?>`, so collectors have to handle null. authenticate's parameter becomes non-null, which moves the old NPE-on-null into a compile-time error at Kotlin callers. Its comment about NullPointerException should be updated too.

Beyond this file, ChangeEnvironment has to assign `apiInterface` as a property. The clearDRBanner helper's inner call is now `clearDRBannerCall`, so a member or extension by that name must exist. The handler must expose `allDataProcessed` as a property and not only through a getter.

Tests should pin several things. getAllData with `suspendUntilProcessed` returns exactly the value sent on the channel. Without the flag it returns a Success wrapping an empty GetAllData. Transport choice follows `isAlreadyConnected()` after the wait. Each delegated method still emits a single Result, with Failure when the API throws. The forgotPassword and generalSetting calls still send the key or token they sent before.